The home-screen test helper reaches its targets without behaving like a user. It clicks a card row with performClick and returns an add-menu button without opening the add menu first, so a test can "press" a button a real user could not reach. Tests should interact with the home screen the way a user does: open the add menu, then tap the real views.

Right now addButton searches the floatingActionMenu_Add view for a FloatingActionButton whose label matches the string, and returns it even while the menu is closed. The card-row helper calls row.performClick() directly. Neither path checks that the view could actually be touched, so a test can pass even when the menu never opens or the row is not tappable. Other tests have the same gap, and the import test also keeps its own copy of the decor-view button search. I want every test to go through SignInSupport.tap, and the home screen's addButton to open the menu honestly.

In addButton I cast the found view to FloatingActionMenu. If isOpened() is false, I tap the menu's own toggle, which I take to be its last child (getChildAt(getChildCount() - 1)); that assumption about child order still needs a check against the menu class. Then I search within the menu as before. Checking isOpened avoids closing a menu that is already open when a test calls addButton twice. The import test should call addButton plus tap and drop its private findButton. Tests should pin down that the import and email-signature entries still start their activities once they are reached through the opened menu.